Several client controls misbehave. A multi-line edit box comes out far too big because its size is taken as rows and columns when the host gives pixels. Alt hotkeys on lowercase letters do not fire. When a dialogue window is on top, the host's menu-bar commands (enable, check, refresh) do nothing, because the dialogue has no bar of its own. Closing a popup menu leaves the client thinking the popup is still up. Reading a scroll bar returns the wrong value. Each of these should behave as the host expects.

When a MultiLine is built, `h` and `w` go straight into `pvxMultiLine`. That constructor probably counts in rows and columns, but the values here are in pixels, so the box is sized many times too large. Dividing by `textPlaneModel.getCharHeight()` and `getCharWidth()` fixes this at the one call site. Changing the constructor instead would be wrong if other callers already pass rows and columns. I still need to check how the division rounds for sizes that are not whole multiples of a character cell.

`getHotKey` passes a `char` with `KeyEvent.ALT_MASK`. That resolves to the `getKeyStroke(int keyCode, int modifiers)` overload, so the character's code point is read as a virtual key code. Uppercase letters happen to line up with the VK codes, but lowercase letters map to unrelated keys. Using `KeyEvent.getExtendedKeyCodeForChar(character)` gives the real key for any character, including ones outside the basic VK set. A test should register Alt plus a lowercase letter and check that pressing it triggers the control.

The menu code gets the top frame from the high canvas's view. When a dialogue is on top, that frame has no `JMenuBar`. I expect such a dialogue to use the main window's bar (see `addMenuBar`). So in each of the three places that look up the bar (item changes, the bar lookup, and invalidate/repaint), I fall back to `MainWin` when `f` has no bar. The existing null check stays as it is. A separate problem is in the popup close path: it hides and drops the popup but never clears the visibility state. Calling `setPopupVis(false)` there keeps later queries correct. I should probably check whether other close paths need the same call.

`readScrollBar` names its parameters `scrlBarId`, `whichElev` and `forwardBackward`, and passes them through in that order. Callers probably pass position, minimum and maximum, and `getPvxValue` probably expects maximum, minimum and position. So the arguments should be renamed `pos`, `min` and `max` and passed as `(max, min, pos)`. I need to confirm the order against `getPvxValue`'s parameters and the abstract declaration in `PvxGUIManager`, since the signature has to stay matched there. A test should read a scroll bar at a known position within a known range and check the value returned.